The show-price switch on the product options edit screen no longer works with the options model its view model now holds. The product options data is now a single object carrying the product's codes, a per-shop list of options and per-language tags. Toggling the switch should record its state on the matching per-shop option, or start a list holding a new option, so the saved options reflect what the user chose.

Right now ShowPriceCheckListener reads viewModel.optionsDto as an OptionsDto. It walks getEntries() for the first OptionsEntryDto whose id matches the selected entry id, using -1 when nothing is selected. If it finds one, it calls setChecked on it. If not, it stores a one-element read-only list built with listOf. The view model's optionsDto is now a ProductOptionsDto whose per-shop list is options, typed MutableList<ProductOption>. So the listener has to read getOptions(), cast to ProductOption and write back with setOptions. Because the list type is mutable, the new list must come from mutableListOf, not listOf. That also keeps later code that appends to the list working. The matching ProductOption's flag setter replaces setChecked. I'm keeping the same constructor shape and the 122 default mask, which still needs a look against ProductOption's constructor.

The lookup behaviour stays as it is. Only the first entry with a matching id is updated, and a null selection maps to -1 for both the lookup and any new entry. Sibling listeners such as OptionsCheckedListener and CombinationCheckedListener are moving to the renamed accessors at the same time. A test should check three things. With no options list, toggling leaves a mutable single-element list with the right id and value. With a matching option, only the first match changes. With no selection, id -1 is used.